The app's data-binding mapper is harder to build and reason about than it should be. Each "The tag for X is invalid. Received: ..." error goes through an unclear helper in the androidx.databinding package, not a plain string. Its dependency list also creates mapper instances for nine SDK packages (com.ahzy.base, common, the payment, login, statistics and topon modules, plus com.rainy.dialog) that contribute no layouts to this app. Error messages should read the same but be built directly. The dependency list should hold only the mapper that is really needed, so binding lookup does not rely on those SDK mappers.

Right now getDataBinder switches over the layout id for all 34 layouts, from activity_add_note to popup_text_style. When the view's tag does not match the expected "layout/..._0" string, it throws an IllegalArgumentException. The message comes from androidx.databinding.a_2.g, which is passed the fixed prefix and the tag. It is unclear what that helper is or why message building goes through it. The message is just a prefix followed by the tag, so a plain string concatenation says the same thing with no extra class. I'll use that in every case, so the error text, "The tag for activity_main is invalid. Received: " followed by the tag, stays word-for-word the same. One small edge: if the tag is null, concatenation prints "null". What the helper did with null is unclear, and I don't want to guess.

collectDependencies currently builds an ArrayList with capacity 10 and adds ten mappers. These are the androidx baseAdapters mapper, then com.ahzy.base, common, huifualipay, huifuwepay, qqlogin, statistics, topon, wechatloginpay, and com.rainy.dialog. The SDK libraries ship no layouts that this app binds, so those nine entries only make the build depend on generated mapper classes in those packages. I'll keep only the baseAdapters mapper, set the initial capacity to 1, and update the comment to say why. The comments about fresh instances on every call and about list order not deciding who wins a shared layout still hold as written, so they stay.

I could keep the SDK mappers and just make sure their classes are generated. That would keep a dependency that serves no layout, and it ties this mapper's compilation to nine other modules' data-binding output. Trimming the list is the smaller, more honest fix. The risk is that one of those modules does bind a layout through data binding at runtime. If so, DataBindingUtil would no longer find its binder, and that screen would fail. Before I finish, I need to check each of those SDK packages for data-binding layouts. The base list fragment the app now uses comes from com.ahzy.base.arch.list, and it supplies the app's own fragment_find and item_find ids. That still needs a look in particular, because it is probably the closest consumer.

Other parts of the app need to change too. DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl to find the app's mapper. So there must be a class by that name, a MergedDataBinderMapper subclass that registers com.ralteza.impressionnote.DataBinderMapperImpl. Without it, none of these bindings are reachable. Several popups and click listeners also refer to library members through unclear names such as j4.a_2, or u and h on BasePopupWindow. They should move to the real library API at the same time, so the whole module builds against named classes.

Nothing else in this file should move. The layout-id constants, the INTERNAL_LAYOUT_ID_LOOKUP mapping and the BR lookups stay as they are. Only the message construction and the dependency list change.

A test should check three things. First, collectDependencies returns exactly one mapper, an instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and two calls return different instances. Second, inflating a layout whose tag is wrong throws IllegalArgumentException with the exact message text for that layout. Third, a correctly tagged view for a few layouts, such as activity_main, fragment_find and popup_text_style, still returns the matching BindingImpl through DataBindingUtil. That third check also exercises the androidx-package mapper that registers this one.